The visual banding dialog and several other dialogs decide what to do after a confirmation prompt by comparing the result to bare numbers. Yes/no prompts are checked against 1 and OK/cancel prompts against 0. Nothing in the code says which number means which answer, and the two prompt kinds differ, so these checks are easy to misread or get wrong. The banding dialog also has many casts that the compiler does not need. The goal is to make these checks read as the answer they test for and to drop the needless casts, with no change in behaviour.

The banding dialog asks the user to confirm several actions. Discarding pending changes uses a yes/no prompt and treats a result of 1 as yes. Clearing the cut-point table or its labels uses OK/cancel and treats 0 as OK. The `showDialog` helper also treats 0 as OK. Cancel handling checks `!= 1` on a yes/no prompt. Its comment says 0 is the OK choice, but nothing in the code enforces that. The same split between 1 for yes and 0 for OK appears in the count-values dialog, the group-of-cases graph dialog, the text-import text area, the shift-values dialog and the regression save sub-dialog. Yes at 1 is unusual next to the standard Swing convention where yes is 0. That makes the bare literals a real trap for whoever writes the next prompt.

I want each comparison to name the answer it expects: `SpssAlertOptionPane.YES_OPTION` for yes/no prompts and `SpssAlertOptionPane.OK_OPTION` for OK/cancel prompts. These are the constants the call sites will reference. I could have added local constants in each dialog or a boolean helper per prompt type. But the meaning of the return value belongs to `SpssAlertOptionPane`, so the names should live on that class and every caller shares them. The one hard condition is that `YES_OPTION` has the value 1 and `OK_OPTION` has the value 0. If either differs, the discard-changes prompt and the clear-table prompts would silently invert. I still need to confirm those constants and their values in the alert pane class before changing any caller.

The cast clean-up in the banding dialog is separate and lower risk. `mVarMap` is probably declared with `ScannedVarListVar` values, so each `(ScannedVarListVar) mVarMap.get(...)` is redundant. The same holds for these casts:
- `(CutPoint)` on `Vector<CutPoint>` lookups, both `mCutPointList` and the original and modified cut-point arrays in `recalculateHistOnDelCutPt`
- `(Vector<CutPoint>)` on `getCutPts()`
- `(FormatType)` in the two switch statements, where `getFormatType()` and the method parameter are already typed as `FormatType`

The `(Short)` before `getKeySpec().get(0)` is likewise unneeded if the key-spec list is generic over `Short`. The unboxing into `short` still happens, and so does the failure if that element is ever null. Removing the casts changes no runtime behaviour, but it clears compiler warnings and lets the types do the checking.

A few edge cases need attention. `mVarMap.get(selectedVar)` takes an `Object` from `getSelectedValue()`. That still compiles without the cast because `Map.get` accepts any object. A null result still leads to the same null dereference as before, so nothing changes there. The `equals((CutPoint)...)` call inside the first condition of `recalculateHistOnDelCutPt` keeps its cast. It is harmless and not part of what I am changing.

The sibling dialogs need the same literal replacements so the convention is consistent everywhere, and I should search for any other `showConfirmDialog(...) == 0` or `== 1` checks that still remain. The text-import area has a doubled cast on the fourth wizard page. The shift-values dialog has redundant casts on `getSelectedValues()` and `getModel()`, plus its serialisation methods use parameter names that are hard to read (`paramObjectInputStream`, `paramInt`). Those can be tidied in the same pass, since they are equally mechanical.

A test should fix the mapping between prompts and outcomes. With the alert pane stubbed to return the yes value, the discard-changes check in the banding dialog should return true and cancel should be allowed. With the OK value, clearing cut points should reset the table model and clearing labels should empty them. With the cancel or no value, all of these should leave the state untouched. A direct assertion that `YES_OPTION` is 1 and `OK_OPTION` is 0 would catch anyone later aligning them with Swing's values and breaking every caller at once.